When an adapter or presenter meets an unexpected message kind, wallet item, rate state or enum value, it throws an exception of the unclear type r0.e. Crash reports then say nothing useful. These exhaustive-branch fallthroughs should throw Kotlin's standard NoWhenBranchMatchedException so failures are recognizable.

In RateUsAdapter, the view-type lookup returns 0 for Message.Outgoing and 1 for Message.Incoming, and anything else throws r0.e. The ordinal switch that picks a drawable id does the same when ordinal is not 7. The comment even describes the r0.e throw in words that say nothing about what it means. Kotlin already ships NoWhenBranchMatchedException for exactly this unmatched-branch case. Using it makes stack traces self-explanatory and matches what a Kotlin `when` would throw. I don't want to keep a project-local type with an unclear name for this.

Behaviour stays the same: the same branches throw, and only the exception class changes. The kotlin.NoWhenBranchMatchedException import is needed here. The same swap applies in the other adapters, presenters and fee calculators, so each needs the import too. Any catch of r0.e elsewhere, or any remaining use of it, still needs a look. A test should feed an item that is neither Outgoing nor Incoming and assert NoWhenBranchMatchedException.